When the first page of articles leaves a tag empty, the app pages in more articles, but notes from that first page then stop picking up read-state changes. A user who opens one of those notes comes back to find it still shown as unread, because the read mask never appears on its cover. Read-state updates should keep reaching every batch that is already on screen while further pages load. A change in read state should not cause another page to be fetched. Only a batch's first distribution should decide whether more pages are needed.

Today the article flow from `articleRepository.getArticles(baseNoteId)` is combined with the read-state source, run through `updateCache`, and collected into `distributeArticlesByTag`. After emitting the stock, future and teach lists, that function calls `fetchMoreArticles()` directly whenever any of the three lists is empty. The existing comment says this call nests inside the current collect. The collect lambda is therefore suspended until the next page's fetch returns. That fetch probably keeps collecting its own combined flow, so the first batch's collector never gets past that point. Read-state emissions for the first batch then pile up unprocessed, and a tapped note from it never shows as read.

There is a second problem with the same call. Each read-state re-run goes through `distributeArticlesByTag` again. If a tag is still empty, that re-run fires another `fetchMoreArticles()`, so a simple read toggle can page in more articles.

I'll fix both with two changes. The first is a local `isNewBatch` flag in the fetching function. It starts true, is passed into `distributeArticlesByTag`, and is set to false after the first collect. Only a batch's first distribution is then allowed to fetch the next page. The second is launching the follow-up fetch with `CoroutineScope(currentCoroutineContext()).launch`, so the current collect returns and keeps consuming read-state updates. I prefer this to calling `fetchMoreArticles()` at the end of the collect or after it. The collect probably never completes, so anything placed after it would never run. Reusing the current context keeps the new job a child of the collecting coroutine, so cancelling the caller also cancels the paging chain. Each nested batch gets its own `isNewBatch`, which keeps the chain going one batch at a time until every tag has an article or a batch fails the check.

The test needs fifty stock notes newer than the rest, so the first batch holds only stock and futures and teaching notes have to come from a second page. It then opens the third tab, taps "個股：筆記 948", and waits until its `article_cover_had_read_mask_layout` becomes visible. That pins down that first-batch rows still react to read state once paging has moved on.